The dynamic screen binds its tab indicator to the view pager through an unclear helper, `e_2.a` from `m.a.a.a`. Other activities have the same problem. Switch to the MagicIndicator library's readable public API, so the code can be maintained and the tab strip still follows page swipes.

Right now DynamicActivity builds a CommonNavigator, sets it on `binding.indicator`, and then calls `e_2.a(binding.indicator, binding.viewPager)`. That call is what links the indicator to the pager. The name tells a reader nothing, and the import is the only thing hinting at what it does. The class already imports CommonNavigator from `net.lucode.hackware.magicindicator`. That library's ViewPagerHelper.bind takes the same two arguments, so I'll call it directly and stop going through the unclear alias. Wrapping it in a project helper would just add another indirection.

The call order has to stay as it is. The comment says the bind runs only after the navigator is attached, and that must still hold. StatisticsActivity, RechargeActivity and the user home and photo detail screens use the same alias. Those screens also use other unclear names that map to ARouter, utilcode and XPopup, so they should be migrated at the same time. A test should check that swiping the pager moves the indicator's selected tab, and that tapping a tab changes the page.